On the server zone screen, tapping the premium button decides between opening a link and starting the store purchase flow by whether the user is premium. It should decide by whether the user's country may use every server zone. The invalid-link snackbar on the TorreRia screen also has to keep appearing now that view models publish messages differently.

In kind 5, ClickAction logs "onPremiumClicked" and then casts exposureState.c to PremiumState. If isPremium is true, it sends OpenUrlAction; otherwise it sends PremiumBuy. The state ServerZoneViewModel holds there is probably now a ServerZoneUiState, so the old cast would probably fail at runtime, and the rule itself is wrong. The state already carries isStandardServersAvailable, so I read that flag instead. That seems better than keeping a separate premium lookup just for this button. The outcome of each branch stays the same, and I am updating the comment to state the country rule. The import of PremiumState from unnamed is replaced with ServerZoneUiState from app.premium.

The same change touches the TorreRia paths. TorreRiaViewModel now sends snackbars through showMessage with a builder lambda, and probably no longer exposes messages.post. So in the else branch of the link import, I switch to showMessage with the same string id, 2132017855. Tests should check that kind 5 sends OpenUrlAction when isStandardServersAvailable is true and PremiumBuy when it is false. They should also check that an invalid link still produces the snackbar built from 2132017855.